SupervisionPlanDao, which reads and writes the mysuperviseplan rows (planid, unreadNum), still builds its connection from the old database.DatabaseHelper. The other DAOs are moving to one shared database helper. This DAO should use that same helper so every table lives in one consistent database.

Right now SupervisionPlanDao keeps a DatabaseHelper field imported from the bare database package and creates it in the constructor. NoteFolderDao, ChatDetailDao and NoteDao are all being switched to com.zensatra.superplan.db.AppDbHelper, and the new MessageRepository and SessionDao are written against it from the start. If this DAO stays on the old class, the project probably keeps two helpers around and risks the supervision plan table being opened through a schema definition nobody maintains. I want a straight swap of the import, the field type and the constructor call, leaving insert and the other methods alone. That way the behaviour stays the same and this DAO stops depending on the old helper.

I still need to check that AppDbHelper creates the mysuperviseplan table with the same columns and the same database name. If it doesn't, existing rows could disappear on upgrade. A test should insert a SupervisionPlan and read it back through this DAO, using the new helper.